BaseActivity's image-pick result callback is an app class, but it is named a_2 and lives in the androidx.constraintlayout.core.state package. That package is not the app's own, and the name says nothing about the class's job. Readers can't tell what handles picked-image results, so the callback should move into the app's package under a descriptive name, with no change in behavior.

Right now BaseActivity registers resultLauncher at construction with a StartActivityForResult contract. It passes new a_2(this, 7) as the callback, imported from androidx.constraintlayout.core.state. The class's own doc says kind 7 hands the picked image's Uri to the activity's pending callback. So it is app logic, but it sits inside a library namespace under an unclear name. I'll move it into com.quavitra.universalfloatingwindow and rename it ImagePickResultCallback. Because it then shares BaseActivity's package, it no longer needs to import BaseActivity, and BaseActivity no longer needs the androidx import. The constructor arguments stay (this, 7), so the dispatch on kind is unchanged.

The kind field suggests the class once handled other cases too. I'm keeping the field and its value rather than simplifying it, since this should be a rename only. Registration also has to stay a field initializer, before the activity starts. I still need to search for other references to the old a_2 in that package. A useful test picks an image through resultLauncher and checks that the pending callback receives the Uri.